The test class for the parameter screen opens the equations-and-inequalities card in two tests, the sign-chart inequality test and the key-by-key equation test. Each repeats the same six lines: build the screen, idle, and pick up the presentation fragment and its keyboard. The copies can drift apart, and more tests on this card will likely be written. I want the card opened one way, from one shared place, that mirrors how the app itself opens an equations topic entry. Both tests must behave exactly as they do now.

Right now each of the two equation tests builds its own screen. It takes the ordinals of SolverType.EquationsAndInequations and EquationKind.FirstAndSecondGrade. From those it creates a ParameterItem with an empty title, a model from ParameterModelFactory.create and the matching entry from a new EquationsTopic. It passes that item to ScreenFactory.create for Screen.Presentation and attaches the result to the activity. Then it calls idle(0), casts top() to PresentationFragment into the screen field, and finds R.id.keyboard_list into the keys field. The copies are identical. The only problem is repetition, and the risk that a later edit touches one test and misses the other.

I'll move this sequence into a private no-argument method in the test class. Because it assigns the screen and keys fields rather than returning them, the test bodies can keep using those fields unchanged. A method that returned the fragment was the other option the code suggests, but it would force each test to rebind keys as well, and the existing tests already lean on the fields. I'll put it next to typePausing, the other shared keyboard helper. The comment on the new method should say it opens the card the way CommonOptionFragment.openOption opens an EquationsTopic entry. That explains why the item is built with these particular arguments, and it tells a reader where to look if the app's own path changes. Keeping the call to idle(0) inside the method matters, because top() and the keyboard lookup depend on the fragment having been attached.

No production code changes, and nothing else in the class needs adjusting. The helper replaces the setup in both inequalityTypedOnItsKeysShowsItsStepsWithTheSignChart and equationTypedKeyByKeyKeepsTheWholeRelation, leaving their key sequences and assertions as they are. The check is simply that both tests still pass. For example, the equation test should still read back "5x+1=2x+7" from the first visible variable's tags.